The JSON trace logging in the group and device command classes uses a bare 0 for the level, both when checking whether debug is enabled and when logging. Readers can't tell what level that means. The level should be stated by its name so the intent is obvious and consistent everywhere.

In CMD7D_AddDevice2Group, both the write path, which logs the generated JSON, and the read path, which logs the JSON read from the byte array after the command byte, guard with LogUtil.debug(0). They then call LogUtil.log(..., 0). The literal 0 says nothing about which level it stands for, and the guard and the log call only stay in step by coincidence. The same pattern appears in the sibling command classes: CMD75, CMD77, CMD79, CMD7F, CMD81, CMD83, CMD85, and the server result commands CMD17 and CMD19. I want the same replacement applied in all of them so none keeps the bare number.

I'll use LogUtil.LOG_LEVEL_INFO for both the check and the log call. Using the same constant in both keeps the guard and the message tied together. That constant probably equals 0, which would make this a pure readability change with no change in behaviour, but I still need to confirm its value in LogUtil. A test, if any, should pin that the generated and read JSON traces are still emitted under the same configuration as before.